The recents transition helper asks the touch interaction service to simulate an upward slide from several entry points. These are the panorama-launch path, the generic key-event intercept, and both home-key intercepts. Today the service cannot tell them apart, so a home-key-driven entry into recents is handled the same as any other key event. The home-key and panorama-launch paths should be recognisable as home-key-initiated, and the generic key intercept should not be. The helper also needs to build against the current shapes of the client-app-animation check and the hidden-entry component accessor.

Right now every caller in the helper's companion objects calls `simulateUpSlide()` with no arguments. `launchPanoramaTasksAnimatedNow`, `runHomeKeyEventIntercept` and `runHomeKeyEventV2Intercept` first stamp the home-key recents start time with `AnimSeqTimeStamp.updateLastHomeKeyRecentAnimStartTime()` and call `RecentsViewAnimUtil.setHomeKeyMenuKeyTogetherClick(true)`. `runKeyEventIntercept` does neither. So the helper already knows which callers are home-key driven, but it drops that information at the point where it triggers the slide. The service then has to guess from side state, if it can tell at all.

The service's simulate method is gaining a boolean, which probably marks the home-key origin, so I pass it explicitly at each call site. It is true for the three paths that already do the home-key bookkeeping and false for `runKeyEventIntercept`. I prefer an explicit argument over having the service read the together-click flag. That flag is global, is set just before the call, and its reset is unclear. Passing the value directly keeps each call self-describing, and `runKeyEventIntercept` cannot inherit a stale true. I still need to check how the service uses the argument and whether any other callers of `simulateUpSlide` exist outside this file. Those would also need a value, and I should not guess theirs.

Two other accessors in this file have changed shape and need adjusting. On `localTransInfo`, `isClientAppAnim` is now a function, so the leash-reparenting guard calls it. The null-safe `== true` comparison stays, so a null `localTransInfo` still skips the block. `DeepProtectedAppsManager` now exposes `appHiddenEntryComponent` as a property rather than a getter function, so the hidden-entry check in `launchFromHiddenEntry` reads it directly. Its logic is unchanged: any change whose task has activity type 1 and whose base activity class matches. Alongside this, the panorama layout animation's frame callback reads `mPanoramaGoneTranslationX` on the last task view instead of `panoramaGoneTranslationX`.

For tests, I would pin down which value reaches the service from each entry point. That means true from the panorama launch and both home-key intercepts, and false from the plain key intercept. A test should also confirm that the hidden-entry detection and the client-app-animation guard behave as before, including the null `localTransInfo` case.